LayerAdapter, which lists the canvas layers with delete, up and down buttons, is out of step with the code around it. It still does its null checks through an unclear helper class, j, that the other view classes no longer use. It also implements a listener interface and builds a move click listener that do not match what LayerView and the shared click listener now provide. The adapter should build against the current LayerView listener and the standard Kotlin null checks. The up button must move a layer up and the down button must move it down.

Right now LayerAdapter guards its parameters with j.e(...) and j.d(...) from u.l.b.j. What that class does is unclear from its name. From how it is called, it is probably a not-null check on a parameter and on an expression result. The neighbouring classes (ImageEditorParams, ColorView, BackgroundItemView, and the new LayerView and QuotesView) now use kotlin.jvm.internal.Intrinsics. I'll switch every call here the same way. Parameter checks in onBindViewHolder, onCreateViewHolder, onDelete, onMoveUp, onMoveDown and the LayerViewHolder constructor become checkNotNullParameter. The check on the result of findViewById in onCreateViewHolder becomes checkNotNullExpressionValue. The message strings stay as they are.

The adapter declares that it implements LayerView.LayerItemListener. The LayerView it talks to declares a nested interface called LayerListener, with onDelete, onMoveUp(int, TransformableDrawable) and onMoveDown(int, TransformableDrawable). Those three methods are exactly the overrides the adapter already has, so changing the implements clause is enough. setListener(this) in onCreateViewHolder then type-checks against LayerView.setListener(LayerListener).

The up and down buttons are wired with unnamed.LayerMoveClickListener, passing 0 for up and 1 for down. I'll move them to unnamed.LayerClickListener. I have to write that name fully qualified, because the delete button already uses a different LayerClickListener(layerView, sticker) that resolves without the package. Importing the unnamed one would clash with it. I also need to swap the direction codes, so up passes 1 and down passes 0. My reading is that unnamed.LayerClickListener probably sends 1 to onMoveUp and 0 to onMoveDown. I still need to check its dispatch before settling this, since a wrong guess flips both buttons without any compile error. I'm not adding named constants or an enum for the codes. This adapter is the only caller I'm touching, and the listener's constructor already takes an int.

Some edge cases stay as they are, and I should keep them in mind. The position handed to the move listeners is captured at bind time, as the existing comment says. After a reorder, rows have to be rebound before the index is right again. Nothing here changes that. LayerView assigns previewText, the buttons and the other child views only in onFinishInflate. Here the row comes from inflating R.layout.layer_view and looking up R.id.view_layer, so that hook should have run. checkNotNullExpressionValue will throw early if the id is missing from the layout. The holder still wraps getRootView() of the not-yet-attached view. With no listener set, move and delete requests are still dropped.

Other places need attention too. Anything else that referenced LayerView.LayerItemListener or unnamed.LayerMoveClickListener must move to the new names. Once nothing uses u.l.b.j, it can go, but I'll search the rest of the project first. The kotlin stdlib has to be on the classpath for Intrinsics, which the other classes already assume.

A test should inflate a row, bind a list of at least two layers with a recording listener, and then click each button. Up must reach onLayerMoveUp and down must reach onLayerMoveDown, each with the bound position and the right sticker. That pins the swapped codes. Delete should still reach the listener's onLayerSelected. Binding with no listener set should not throw when a button is clicked. A null holder passed to onBindViewHolder should throw with a message that names the parameter holder.